The data binding mapper only covers local layout ids 1 to 450, split into nine groups of 50. Once the module grows past 450 binding layouts, ids 451 onward have no group to route through, so those layouts cannot get bindings. The mapper should cover ids up to 500, with the class comment updated to match.

Today getDataBinder turns a layout's local id into a group index and switches on it, with cases 0 through 8. Case 8 covers ids 401 to 450 and calls createBindingGroup8. No case exists for index 9, so an id from 451 to 500 probably falls out of the switch and ends up returning null, the same as an unknown layout. I'll add case 9 for ids 451 to 500, calling a new createBindingGroup9 built the same way as the other groups: a switch on localizedLayoutId, then return null. I'm not folding these ids into group 8. That would break the fixed block size of 50 the dispatch relies on, and group 8's method is already long.

The new group's switch starts empty. Each layout's import, layoutIds entry and tag check still needs adding as those layouts arrive, and I should check how the group index is computed from the id. Until then, ids in that range keep returning null. The class comment moves from 450 and nine methods to 500 and ten. A test should confirm a registered layout in the 451–500 range inflates to its binding, and that an unregistered one there still returns null without throwing.